Several screens and adapters import the image-loading helper `app.util.AppUtils` under the alias `AppUtils2`. The "2" suggests a second, separate utility class. That misleads readers and makes searching for callers harder. Every call site should refer to the helper by its real name, with no change in behaviour.

In this activity, as in the other activities, fragments and adapters that load rounded, centre-cropped images, `app.util.AppUtils` is imported as `AppUtils2`. Calls then go through `AppUtils2.loadImage(...)`. The alias adds nothing. It is probably not resolving a clash, because the same aliased import appears in every one of these files. A reader could still take it for a separate class. A text search for `AppUtils.loadImage` also misses these callers.

I'll drop the alias and import the class under its own name, then update each call to use `AppUtils`. This happens in every file carrying the alias, so the whole codebase uses one name. In each file I should check that no other `AppUtils` import would now collide. Nothing about the call changes: the arguments, the transforms and the empty-string fallback stay the same, so behaviour stays the same. Compiling the project is the real check that nothing still references `AppUtils2`.